In WallpaperSelectorView, the local variables in loadThemeSelection and in the selected-map shifting routine have misleading names. They look like static fields or member fields: s_bgIndex, mSelectImageSize, and the misspelled bgIndexs. Anyone reading the code is led to think these values live beyond the method when they are only locals. I want the names to follow ordinary local-variable conventions and describe what they hold, with no change at all in behaviour, so the code is easier to read and review.

In loadThemeSelection, ThemeSetProvider.sBgIndexs is split on commas into bgIndexs. Each piece is parsed into the int array s_bgIndex, and an unparseable entry becomes -1. Every index that falls within 0 and items.size() - 1 then marks that item as selected. The "s_" prefix suggests a static field, and bgIndexs is hard to tell apart from the parsed array. I'll call the strings bgIndexTexts and the parsed ints bgIndex, which makes the raw text versus parsed value distinction clear.

In the shifting method, mSelectImageSize uses the member-field "m" prefix but is only a cached selectedMap.size(), so plain size is the honest name. It is still read once, before the loop, and the loop bound stays at size - 1.

This is a pure rename. Parsing, the -1 fallback, the range check and the shifting loop all keep their exact logic, so no edge case moves. I'll also check that no other local in either method already uses size or bgIndex, so nothing gets shadowed or clashes. Since behaviour is unchanged, a test mostly needs to confirm nothing regressed. It should pin down that a mix of valid, non-numeric and out-of-range entries selects only the valid items. It should also check that removing key num from a map with keys 0 to size-1 shifts the later entries down, as the existing comment's example describes.